The file receiver tracker records each API call through helpers with unclear one-letter method names: ZoomMeetingSDKBridgeHelper.e().a(...) and ZoomMeetingSDKLastErrorHelper.a().c(). Other trackers in the module are moving to the descriptive helper API: getInstance, trackApiCall, and getLastErrorCode. This one should use the same calls so that all trackers read alike and keep working with the shared helpers. What gets tracked for cancelReceive, getSenderUserId, getTransferInfo and startReceive must not change.

Each overridden method in ZoomSDKFileReceiverEventTracker calls super and then reports the call against receiverName. cancelReceive and startReceive pass error.ordinal() of the MobileRTCSDKError they got back. getSenderUserId and getTransferInfo have no error result of their own, so they pass the helper's last error code. All four go through the cryptic e()/a()/c() accessors. The other trackers being converted use ZoomMeetingSDKBridgeHelper.getInstance().trackApiCall(...) and ZoomMeetingSDKLastErrorHelper.getInstance().getLastErrorCode(). If the short names are probably being retired on the helper side, this class would stop compiling unless it moves with them. Some siblings used getLastError() or logApiCall, and those are also being brought to getLastErrorCode and trackApiCall, so I settle on those two names rather than mixing them.

This is a rename only. The arguments, their order, the method-name strings and the return values stay as they are. So does the order of calling super first and tracking second, which matters because the last error code is read after the super call. startReceive still hands s to super unchanged, and the existing comment about empty or null values still holds. The ordinal paths still assume super returns non-null. I keep that as is and add no new null handling here. A test should stub super results and check that trackApiCall receives receiverName, the exact method string, and either the ordinal or the last-error code, and that the original value is returned. Other callers of the old accessors still need a look.